The OperationFitTest tests depend on the order they run in. Once a fit has been loaded, the panel keeps it, so the test that expects no fit can fail if it runs after another test. The order should be fixed so results are repeatable.

OperationFitTest exercises the operation-and-fit combinations of the Operations menu. A Gaussian fitted on the radial profile of the current sample-stack image locates the ring, and its Q is checked against the crown of highest mean intensity. JUnit 4 does not guarantee method order. The panel holds on to a loaded fit, probably through shared static state, so whichever test loads a fit first leaves it in place for the rest. The case with no fit then sees that leftover fit and behaves differently depending on the run.

The cleaner fix would be to reset the panel between tests. I don't know yet whether the panel offers a way to clear a fit, so I'll pin the order instead with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain the reason in the class comment. For this to work, the no-fit test's name has to sort before the others. I still need to check the method names and rename that test if it doesn't come first. No other files change.